When a benchmark method throws during a timed multi-threaded run, the runner hangs forever instead of failing. A benchmark whose method throws should stop and report the failure to the caller, not block the process or a test suite.

Each worker thread awaits the "go" barrier, invokes its method, then awaits "done". If the invoke throws, the outer catch wraps it in a RuntimeException inside the worker, so that thread never reaches "done". The main thread waits on "done" for nThreads+1 parties and blocks forever. Nothing carries the error back to the main thread. The existing single-thread "fail" test apparently fails through some other path, probably a phase that runs before the timed barriers, so it never showed this hang.

I will catch the exception around the invoke only. I will store it in an AtomicReference shared across the workers, and still let the worker await "done". Every party then arrives, the barrier trips, and the main thread rethrows the stored failure before it computes the duration. I prefer this to breaking or resetting the barrier, or adding await timeouts. It keeps the timer and barrier flow unchanged, and the main thread is the one that reports the error. If several threads fail, only the last one stored survives, which is enough to fail the run.

The test should pair a normal method with one that throws only when nThreads > 1. That way the failure happens in the timed run. A timeout should guard the test against a hang, and it should expect a RuntimeException.